In this file, three top-level composable values have meaningless numeric names (lambda947177778, lambda951665619, lambda2055328555), and one of them is also called from ChangePaymentSourceContent. Anyone reading or searching for the third-party options header or the preview content cannot tell what they are. They should have descriptive names that say what each one renders, and their behaviour should not change.

Each of the three values is already described by its KDoc. The first renders ChangePaymentSourceContent with one item of each kind: a PBB list with one option, cash, and a third-party button. The second is a RowScope header whose text comes from third_party_options_header_text, with its colour taken from the theme's colorOnSurface. The third renders ChangePaymentSourceContent from samplePaymentSourceUiState unchanged, along with a fees disclaimer. I'm naming them after what they do: changePaymentSourceContentPreviewWithEachKind, thirdPartyOptionsHeader and changePaymentSourceContentPreview. Their types and bodies stay exactly as they are.

The header is the only one with a caller I know of. ChangePaymentSourceContent invokes it inside a padded Row when thirdPartyExpanded is true, so that call site gets the new name too. I still need to search the project for any other references to the two preview values, such as preview or screenshot harnesses, and update them. This is a pure rename, so the compiler will catch any reference I miss. No new test is needed. Existing previews, and any UI tests of the expanded third-party section, should render the same as before.